Exception logging throughout the app goes through a desugar runtime helper class instead of the throwable's own stack-trace printing. That ties ordinary source to a build-tool internal. The logging should rely only on standard Java so the code builds and reads cleanly without that dependency.

In SystemNoticeBean, both catch blocks pass the caught exception to ThrowableExtension.printStackTrace. One is the time-parsing block that falls back to showing the raw time string. The other is in the later callback. The class is imported from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package rather than something the app should reference directly. Calling e.printStackTrace() gives the same logging through plain Java, and then the import can go. Wrapping the call in a local helper would keep the indirection without any gain. The fallback to the raw time string and the rest of the control flow stay as they are.

The same replacement is needed everywhere else the import appears: NoticeBean, ReflectUtils, AdCache, SystemUtils, the media actions, MessageActivity, VideoFrameUtils, OrderNotInvitedBean and probably others. I'll search for every remaining ThrowableExtension reference. No behaviour should change. The check is that the project compiles with no reference to that package left and that caught exceptions still print their trace.